When searching in the message search screen, school teachers are found only if the typed text appears in their name. Typing part of a teacher's pinyin finds nothing, even though the search is meant to accept pinyin. Teachers should match on either their name or their pinyin.

In the search method, the teacher query on schoolTeacherDao first applies a `where` with `Name.like("%value%")`. It then applies a second `where` that ORs the same name condition with `Pinyin.like("%value%")`. greenDAO's QueryBuilder ANDs successive `where` calls, so the effective filter is name AND (name OR pinyin), which reduces to name alone. The pinyin branch can never widen the result. The comment next to it even admits that pinyin-only matches get excluded.

The fix is to drop the standalone name `where` and keep only the OR clause. I'll update the comment to say a teacher matches by name or by pinyin. I don't want to rewrite the OR itself, since it already expresses the intended condition. The contacts query above has its own filter, which I should probably check for the same mistake. Rows whose Pinyin is null simply won't match through that branch and can still match by name.

A test should pin down three cases. A teacher whose pinyin contains the term but whose name doesn't is returned. Name matches are still returned. A teacher matching both appears once.